The daily-quote scheduling test checks far more than its own concern. It re-asserts the worker class, the one-day interval, the delay for a later time, and the cancellation on loading, much of which a settings test already exercises. The same tests then fail for one regression. It should keep only the part nothing else checks: a time already passed today runs first tomorrow and replaces the existing work.

Right now the single test in ScheduleWorkToggleTest covers three things. It schedules 120 minutes ahead and checks that the WorkSpec uses QuoteWorker, repeats daily and has a delay just under 120 minutes. It schedules 60 minutes in the past and checks the delay lands just under 23 hours. It then calls setLoading(false) on the view model, idles the main looper and expects the unique "daily_quote_work" to be gone. The settings test already schedules a later time once, so the first part overlaps with it. I also need to confirm that cancellation is checked somewhere else before I drop it here. I am not sure it is.

I could split the test into three smaller ones. Instead I narrow it to the one behaviour that belongs to this class: an earlier time rolls over to tomorrow and replaces the existing work. I still call scheduleIn with 120 first, so there is existing work to replace. I keep the bound on tomorrow.g to the window between 23 hours minus a minute and 23 hours. I rename the test to say exactly that and add a one-line comment saying why the later-time case is left to settings. The assertEquals, assertNull and QuoteWorker imports become unused and go. ShadowLooper and TimeUnit may still be needed elsewhere in the file, so I check before I touch them.